The activities' initViews methods are cluttered with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). Since findViewById is generic in current Android SDKs, these casts add nothing except noise and lint warnings. Remove them across the activities so the view setup reads cleanly. Behaviour must stay exactly as it is.

Right now initViews in DistributionPrintRecordListActivity casts every lookup by hand: scanButton to LinearLayout, backButton to ImageView, several fields to TextView, searchEdit to EditText, and recordListView to DistributionPrintRecordListView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. The same pattern appears in DistributionRecordDetailsActivity, ViewOfDocumentsActivity, SalesSlipActivity and probably other screens, so I'll sweep them all together. DistributionRecordDetailsActivity already assigns topLayout without a cast, which shows the project's compile SDK supports the generic form.

At runtime nothing changes. The implicit cast happens at the assignment in the same place the explicit one did, so a wrong layout type still fails with the same ClassCastException. The main risk is a field declared with a broader or narrower type than the old cast. Inference follows the field's declared type, so for each field I should check that it matches what the cast used to say. A compile pass plus opening each screen, to confirm the listeners and the refresh on recordListView still run, should be enough. No new unit test is needed for a cast cleanup.